Closing the main call screen can crash the app. An update notice for the app or the call library arrives and shows its dialog. If the user dismisses it without agreeing, destroying the activity still tries to unbind a service connection that was never bound, and the system throws. Tapping the version-check entry again while the update service is still connecting also starts a second binding. The app should shut down cleanly whatever the user answered. Repeated taps during connection should be harmless, with the check still running once the service connects.

When an app or library update notice arrives, the handlers behind connLoadApk and connLoadLib create their ServiceConnection right away. When the service isn't bound yet, there are two paths. One binds UpdateService immediately. The other shows a dialog first and binds only from inside that dialog's click handler. In onDestroy, the activity unbinds connLoadApk and connLoadLib whenever they are non-null. So if the user dismisses the dialog with the negative button, the connection object exists but was never passed to bindService. Unbinding it at destroy raises IllegalArgumentException, and the activity crashes on the way out.

Null-checking the field is the wrong signal, because the connection object is made before the user has answered. I could move the creation into the positive-button handler. That would spread the connection's construction across both branches, and the direct-bind branch would need its own copy. It is less invasive to remember whether binding actually happened. I'll keep two booleans next to the connection fields, isLoadApkBound and isLoadLibBound. I'll assign them from bindService's return value at each of the four bind sites, two for the APK and two for the library. onDestroy then unbinds only when the connection is non-null and its flag is set. After unbinding, the field is nulled as before, which is enough to prevent a second unbind even though the flag stays true.

The second problem is re-entrancy while the service is connecting. The version-check path, the APK path and the library path all gate on UpdS == null alone. Between bindService and onServiceConnected, UpdS is still null. Another tap or notice therefore builds a fresh connection and binds again, overwriting the field and leaking the first binding. I'll also require the relevant connection field (connCheckApk, connLoadApk, connLoadLib) to be null before building a new one. For the version check, the old else branch called UpdS.checkApk unconditionally. With the new guard, reaching that branch no longer implies UpdS is set. So it becomes else-if UpdS != null, and a tap during connection does nothing, since the pending connection runs the check when it connects. I still need to look at the outer else branches of the APK and library handlers. With the tighter guard they can be reached while UpdS is null, and they must not call into a null UpdS.

The settings screen has the same pattern for its two update rows, connUpdateApk and connUpdateLib, and gets the same tightened guard and else-if. In the update screen, a failed APK download currently leaves the buttons disabled for good. The dialog's click handler disables them only after calling loadApkFromRemote, and only updateLibCB re-enables them. I'll disable the buttons before starting the download. On the 1202 message with a non-zero arg1, I'll re-enable them, so an immediate no-network failure isn't undone by a later disable.

Edge cases include both notices arriving at once, with only the newest dialog answered. They also include bindService returning false, which now leaves the flag false, and a connection left over from a declined dialog sitting in the field when a later notice arrives. That last case is exactly what the new null check on the connection field affects, which is why those outer branches need checking.

The test should turn Wi-Fi off and start the main activity after the day's check. It should then broadcast both the APK and library update intents and press the negative button on the latest dialog. Next it should assert that no service connections are bound and make the shadow application throw on unbinding an unknown connection. Pausing, stopping and destroying the activity must then complete without an exception. A second test should cover the update screen. After a fresh version check, cutting the network and then confirming the APK download should show the network-error state and leave the check button enabled again.